The database migration from schema version 5 to 6 still extends a class and calls methods under cryptic names like `com.microsoft.clarity.t2.b`, `a(i)` and `x(...)`. Nobody can easily tell what it does or check it against Room's API. The migration should be expressed in Room's own terms, with unchanged behaviour, so it stays readable and consistent with the other migrations and the generated database class.

Right now Migration5To6 extends an unclearly named base class, overrides a single-letter method `a` that takes a parameter of type `i`, and issues its one statement through `x`. From the constructor's `super(5, 6)` and the SQL it runs, it is clearly a Room migration. The statement adds a nullable `language` TEXT column to `book_edition`, defaulting to NULL. I'm moving the sibling migrations (2→3, 3→4, 4→5, 6→7) and AppDatabaseV2_Impl to `androidx.room` and `androidx.sqlite` types in the same pass, so this class has to match. Otherwise the chain mixes two vocabularies, and wherever the migrations are registered may stop compiling.

The change is purely a rename. I'll extend `Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. The SQL string and the version pair stay exactly the same, because existing installs at version 5 must end up with the same schema. A test should open a version-5 database, run the migration to 6, and assert that `book_edition` has a nullable `language` column that is NULL for existing rows.